After following or unfollowing from the thread screen, the page footer is rebound from the wrong data, so it can show stale or incorrect footer information. The footer should be refreshed from the same extra JSON data the screen otherwise uses for it, in both callback branches.

In FollowCallback, each success branch first refreshes the list: it either rebuilds something or calls notifyDataSetChanged on the ThreadAdapter. It then calls bindPageFooter with host.pageData. The footer content probably comes from the extra JSON payload that accompanies the page, which the host keeps as extraJsonData. Passing pageData means the footer is bound from the list data rather than from that payload. It is probably also why the field is being reshaped elsewhere. Both paths, host1 and host2, make the same call, so both have to change, along with the comment that names the source.

The plan is to pass extraJsonData directly rather than derive footer values from pageData inside the callback. That keeps bindPageFooter's input consistent with the host's initial bind. I still need to confirm that bindPageFooter's parameter type matches extraJsonData and that the field is never null when the callback runs. A test should trigger the callback through both branches and assert that the footer reflects extraJsonData and not pageData.